Several names in the push-setting screen are unclear. The field holding the alarm-state callback handed to the list adapter is called `pushid`, which reads like an identifier rather than a listener. The bit-string accumulator in the mask builder is called `ss`. Both make the code harder to follow. They should be given descriptive names with no change in behaviour, in line with similar cleanups elsewhere in the app.

In PushSettingActivity, `pushid` is an anonymous `PushAlarmID` implementation. Its `state(JSONObject)` loops over `jsonarray` to update push state values, and it is passed into the `PushSettingAdapter` constructor. So it is really a listener, and I'll call it `pushAlarmListener`. In `returnMask`, the local `ss` collects eight `alarmid` entries, read in reverse from index id-1 down to id-8. That binary string goes to `binaryString2hexString`, and the result is appended to `content` before recursing with id+8. The name `bits` describes what it holds.

This is a pure rename. The loop bounds, the `id <= alarmid.length` check and the recursion stay exactly as they are. The field is probably only referenced where the adapter is built, but I'll check for other uses before renaming. I'm doing the same cleanup in PushRegister's copy of `returnMask` and its static context field, and in the feedback and change-password screens, so the names stay consistent. A test pinning `returnMask` output for a fixed input array before and after would confirm nothing changed.